Every drop-down action menu sends a bare integer code: 0, 1, 2, 3, and 12 for adding to the play queue. Each adapter and each view fragment has to agree on what those numbers mean, and today the only guide is comments. One mismatch would quietly send the wrong command. The meaning of each code should be defined once and shared, and playback behaviour must not change.

In the artists fragment, the drop-down handler switches on the raw action integer. Case 0 plays the artist now, 1 shuffles, 2 plays next, 3 adds to up next and 12 adds to the playing queue; anything else is ignored. The adapters send those same literals through performDropDownSelected. For the shorter three-item menu they send 12 at position 2. That makes the shared code 12 easy to mistype or collide on. The album, genre and composer fragments repeat the same literal switch.

I'll define the codes as named int constants in ItemDropDownAction in the adapters package: PLAY_ALL, SHUFFLE, PLAY_NEXT, ADD_TO_UP_NEXT and ADD_TO_PLAY_QUEUE. An enum looks cleaner, but performDropDownSelected and the listeners take an int. Switching to an enum would ripple through every signature. The constants also need to be compile-time constants so they stay legal as case labels, which keeps this a pure rename.

The constants must keep their current values so mapping is preserved. A test should check that each menu position in both adapter variants reaches the expected UpNextMode. It should also check that unlisted codes still fall through untouched.